Sending device info to the server works, but the code is hard to read and maintain. It reaches the library's shared-preferences, device and app helpers, and the Rx subscription, through short unclear names such as e0_2.b().h, j_2.d, d_2.d and .c(...), so nobody can tell what is read, stored or sent. I want these calls to use the library's readable public API, the same way other screens and the config repository are being updated. Report contents, stored keys, and the rules about which device id and push token get sent must stay exactly as they are.

Today reportDeviceInfo builds a map and uploads it. The map holds the app version, the channel lowercased, osType "AOS", the model as manufacturer "----" model, and the OS version. It reads a device id from preferences under "VPT_SP_APP_DEVICEID". If that is empty, it generates one and saves it, so later reports reuse it. The billing id from DeviceIdProvider takes precedence, and the stored id is sent only when the billing id is empty. The push token from "SP_KEY_PUSH_TOKEN" is added only when it is non-empty. The logic is sound, but every helper call goes through an unclear alias, and the upload is started with a bare .c(...).

From how the calls are used, I map them to named calls. The preference read with a default becomes SPUtils.getInstance().getString(key, ""), and the write becomes put. The OS version becomes DeviceUtils.getSDKVersionName(), id generation becomes DeviceUtils.getUniqueDeviceId(), and the app version becomes AppUtils.getAppVersionName(). The upload uses subscribe(DefaultSubscriber). I could add a local adapter that keeps the short names, but that only hides the meaning again. The other call sites, such as VptConfigRepository, the sign-rule dialog and the rules activity, are switching to the same direct SPUtils calls, so this file should match them.

What has to hold: the preference keys stay identical, so ids already saved under "VPT_SP_APP_DEVICEID" are still found and no new id is generated for existing installs. The empty-string defaults must remain, so the isEmpty checks keep working. A test should check four things. The map keys and values match the current output. A stored id is reused, and one is generated and saved only when missing. The billing id wins when it is present. pushToken is left out when the stored token is empty.